The main search close handler depends on unclear single-letter names from the floating search view library (an interface `d`, a method `a`, and a helper `b.c.a`). That makes it hard to read and fragile against the library. It should use the library's descriptive home-action listener and keyboard-closing calls.

Today `MainSearchCloseListener` implements `FloatingSearchView.d` and overrides `a()`. That callback calls `com.arlib.floatingsearchview.b.c.a(activity)` and then `activity.clearSearch()`. Nothing in these names says this is the home-action callback or that the helper hides the soft keyboard. A reader has to guess, and any code that depends on these short names breaks as soon as they stop lining up with the library.

I'm switching the listener to `FloatingSearchView.OnHomeActionClickListener`, overriding `onHomeClicked()`, and calling `Util.closeSoftKeyboard(activity)` before `clearSearch()`. The order of the two calls and the missing guard stay the same, so this is purely a change of names. The same renaming has to happen wherever these short names appear. That covers the other home listeners, the suggestion callbacks, the `onPause` handlers, `MainActivity`'s direct field access, and the clear-search listeners, which move to `swapSuggestions`. A test should check that pressing the home action closes the keyboard and clears the main search.